The personal-page Robolectric tests, and the app-lock test beside them, run on whatever default screen Robolectric picks. Their clicks also bypass what a user can actually reach: the e-mail bind confirm is fired by calling performClick on a view found by its text, and the album choice by calling performClick on a popup button looked up directly. Please pin these tests to a fixed phone-sized screen and drive these steps the way a user would, so layout-dependent failures surface.

Right now PersonalPageTest and AppLockTest use a bare @Config with only ShadowMMKV, so the screen size comes from the Robolectric default. The bind-email step finds the confirm view with SharingTest.showing and calls performClick on it, and the avatar step pulls btn_selectPhoto out of the latest PopupWindow's content view and calls performClick. A direct performClick ignores whether the view is laid out and reachable. On an unpinned screen, whether the confirm button or the gesture pad even fits is accidental. I'll add qualifiers "w360dp-h640dp" to both test classes so layout is deterministic and matches a common phone. Then I'll route the two clicks through AppDriver: tap by text for the confirm and click by id for the popup button, which keeps one driver path for user-like input instead of borrowing a helper from SharingTest. I still need to check what AppDriver.tap and AppDriver.click verify before firing, and whether AppLockTest's 300 px gesture pad drawing still fits at this size.

The tests should still pin the same outcomes: the email lands in me.email, the screen stack returns to the account screen showing the address, and choosing a photo launches ACTION_PICK. If the confirm or photo button turns out unreachable at 360x640, the test should fail rather than click through.